The channel handler and its related Android classes refer to Flutter types and methods through short, unclear names such as `j`, `i`, `c_2`, `e_2`, `call.a` and `result.a`. These do not match the public Flutter embedding API, so the code is hard to read and is tied to names that the regular Flutter library does not provide.

The handler, the activity and the tests should be written against the standard Flutter classes. The channel name, the method names and how each call is answered must stay the same, so the Dart side keeps working unchanged.

Today `ChannelMethodHandler` implements `j.c_2`. Its single method `a(i, j.d_2)` switches on `call.a`. For `repair_key_mini_app` it reads `call.b`, and it answers through `result.a(...)`. `setupChannel` receives a `c_2` and builds a `j` on "com.repairedphone.chanenelname", then registers itself with `channel.e(this)`. Judging by use, these map onto the familiar Flutter shapes: `j` is probably `MethodChannel`, `i` `MethodCall`, `d_2` `Result`, `c_2` `BinaryMessenger`, and `e_2` `FlutterActivity`. Only the names stand in the way.

I will rename everything to the Flutter embedding API. That means `MethodChannel.MethodCallHandler` with `onMethodCall`, `call.method` and `call.arguments`, `result.success`, and `setMethodCallHandler`. The logic stays exactly as it is. An unknown method still leaves `object` null and sends no reply. The argument's string form is still the URI. The channel name and `pendingResult` are untouched. I am not also rewriting the switch or the reply handling. A pure rename keeps the behaviour verifiable and leaves any behavioural change for a separate step.

The rename has to go beyond this file. `MainActivity` must extend `FlutterActivity` and override `configureFlutterEngine`. It then passes `getDartExecutor().getBinaryMessenger()` into `setupChannel`, which now takes a `BinaryMessenger` rather than a `c_2`. The `Launch` harness and `ChannelMethodHandlerTest` also build `MethodCall`s and reach the messenger through the same chain. Other references to the old names still need a look across the project. The tests should send each method through the binary messenger and pin down three things: the Android ID reply for `repair_key_app_init`, a `true` reply for `repair_key_mini_app`, and no reply at all for an unknown method.